When a book response comes back with no fancy entries, the UI update crashes: the code adds `response.data.fancy` to `fragment.fancyList` with no null check. A missing fancy list should simply leave the list empty, the same as the Race 17 handler does, and the book button should still show.

In this branch the task sets the book button's tag and visibility and binds the response with `setBook`. It then calls `fragment.fancyList.addAll(response.data.fancy)` directly. If `fancy` is null, `addAll` throws a NullPointerException. The existing comment already notes this is unlike the Race 17 handler, which tolerates a null `fancy`. The crash also skips the line after it, which sets the button image from `response.data.bet.size()`.

The smallest consistent fix is a null guard around the `addAll`, matching Race 17, so `fancyList` keeps whatever it had (probably empty). I also rewrite the comment to say so. The `bet` list is still dereferenced unguarded. I leave it alone because that is outside this issue, though it may deserve its own look. A test should feed a response with null `fancy` and non-null `bet`, then check that there is no exception, `fancyList` is unchanged, and the button image is set.